In PlaceTag, the costRates list and CHECK_IN_RANGE are written as bare numbers, even though named constants for those values exist in the same class. If a constant changes, these two silently drift out of sync. They should follow the named constants.

In PlaceTag's companion, costRates is a lazy list of the literals 11283 through 11286. Its doc comment says the order must match LOWEST_COST_RATE through HIGHEST_COST_RATE. CHECK_IN_RANGE is the literal range 120..126. Its comment says SPLIT_ORDER and INVITE_TO_SPLIT fall inside that range and CARD_PAYMENT_SERVICE (127) does not. Both hold only as long as the literals happen to equal the constants. Nothing ties them together, so editing a constant would leave these values stale with no error.

The fix is to build costRates from LOWEST_COST_RATE, LOW_COST_RATE, HIGH_COST_RATE and HIGHEST_COST_RATE in that order. CHECK_IN_RANGE becomes CHECK_IN_CHEQUE_CODE..CHECK_IN_NFC. I still need to confirm that these constants currently equal the old literals, so behaviour does not change. I also need to confirm that the range endpoints are really the first and last check-in codes. A test should assert that costRates matches the four constants in order, that CHECK_IN_RANGE contains SPLIT_ORDER and INVITE_TO_SPLIT, and that it excludes CARD_PAYMENT_SERVICE.